The org BU service interface in the production support provider still imports its RPC DTO and param classes from the old production support package. Those types now belong to the support domain provider package, so the interface needs to reference them there. Otherwise the module won't compile against the relocated types.

The service interface imports OrgBuDetailsRpcDTO, OrgBuRpcDTO, OrgBuRpcDtoParam, OrgBuRpcSaveParam and OrgBuRpcSaveResult from com.dortera.yst.production.support.provider.org. These types are being moved under com.dortera.yst.supportdomain.provider.org, keeping the same dto and param subpackages and the same simple names. The fix is to repoint all five imports. Method signatures can stay as they are because the class names don't change. The interface itself keeps its own package, com.dortera.yst.production.support.provider.org.service, and its ApiResult import is untouched. I considered keeping copies of the classes in the old package, but that would leave two parallel type sets, and RPC callers would break on mismatched types.

Other code still needs checking. Implementations of this service, callers, and any mapping code probably import the old packages too. The build dependency on the module that now hosts the supportdomain types also needs to be in place. Compiling the module is the main test, along with an RPC round-trip showing that the save and query results still deserialize correctly.